On smaller devices, opening one of these navigable dialogs as an in-page fragment either fails when the caller never set a container view, or shows up without the intended fade. It should open inside the activity's content area by default and fade in and out as designed.

When the dialog isn't shown as a real dialog, `NavigableDialogFragment` adds itself to `mContainerViewId` in a `FragmentTransaction`. That field has no default, so it is 0 unless a subclass or caller assigns it, and adding to id 0 has no valid target. I'll make the field default to `android.R.id.content`. That puts the fragment over the activity's content while still letting callers override it. The transition has two problems. First, `setCustomAnimations` is called after `add`, and custom animations only apply to operations queued after the call, so the add gets no fade. Second, it passes `android.R.anim` view-animation resources. This transaction probably comes from the framework fragment manager, which expects animator resources, so I'll switch to `android.R.animator.fade_in`/`fade_out` and make the call before `add`.

I still need to check which `FragmentTransaction` type is imported, to confirm that animator resources are correct here. A test should cover three things: the fragment attaches to the content view when no container is set, an explicitly assigned container is still honored, and the fade runs on both add and back-stack pop.